When the camera fragment rotates a captured photo to portrait, it uses bare 0 and 1 to mean back and front camera. That mapping is easy to misread and to get wrong. The rotation code should express camera facing clearly while keeping the portrait and front-mirror behaviour the same.

In the picture-taken path, `position` starts as `currentCameraPosition`. On a device with exactly one camera, it is overwritten from `Camera.getCameraInfo(0, ...)`: 1 if that camera faces front, otherwise 0. The rotation block then checks `position == 0` for the back camera and `position == 1` for the front camera, which also gets the mirroring pre-scale. A comment has to explain that "back cam: 0, front cam: 1". The fully qualified `android.hardware.Camera.CameraInfo` sits oddly next to the plain `Camera` used elsewhere.

I will use `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` both when setting `position` and in the comparisons, and shorten the type name. The platform defines these as 0 and 1, so behaviour is unchanged. I am only naming what the numbers already mean, not adding an enum. `currentCameraPosition` is probably set elsewhere with literal 0/1 and should follow the same constants, which still needs a look. A test should check that a back capture gets a 90° rotation and that a front capture gets the 90° rotation plus the mirroring pre-scale.